In SignCustomMonthView, a local gradient variable inside the drawing code carries the "m" prefix that the class otherwise reserves for fields such as mItemHeight. This makes it look like a member. It should be renamed to follow the local naming convention, with the rendering left exactly as it is.

Inside the drawing routine, a LinearGradient is created for each cell that needs the continuous sign-in band. It is stored in a local named mShader, passed to continuePaint via setShader, and then canvas.drawRoundRect fills continueRectF with it. The "m" prefix is what this class uses for fields (mItemHeight, mItemWidth, mTextBaseLine, mCurMonthTextPaint). That prefix on a short-lived local misleads a reader into thinking the shader is cached state on the view, or that it shadows a field.

I'm only renaming the local to shader and updating its one use in setShader. Turning it into a real cached field would be a larger change. It would also be wrong here, because the gradient's coordinates depend on x, y and cy for each cell. The constructor arguments, the colours, the TileMode and the drawing order all stay the same, so the output is identical. There is nothing new to test beyond a quick visual check that the band still renders.